The car-color entity has been renamed project-wide, from CarColor to CarStyleColor. The color-grid adapter on the car-picture screen still refers to the old type, so it no longer matches what the API and the activities pass it. Bring the adapter onto the new entity so the color picker builds and keeps working as before.

Right now CarColorAdapter extends BaseListAdapter<CarColor>. Its constructor takes a List<CarColor>, and getView reads each item as CarColor. The color-list request in CarDetailApi now parses its response into CarStyleColor. Both CarPictureActivity variants build their color lists from CarStyleColor too, and the BaseFragmentActivity one also adds the synthetic "全部" entry at position 0. A list of the new type cannot be passed to a constructor that expects List<CarColor>, so the adapter has to follow.

Keeping the adapter's own name and layout logic makes this a type-only rename. I could add a conversion layer or keep CarColor as an alias, but that would leave two names for one entity. I change the import, the generic parameter, the constructor signature and the local in getView. The item sizing and the check that shows text only when the name is "全部" stay as they are. The adapter relies on getName existing on CarStyleColor, so that still needs a look. A test should build the adapter with a "全部" item plus one real color and check that only the first cell shows a label.